The field on UserStatus that holds the status kind (tuned in, not tuned in, other user) is called event_type. That name is misleading, because it holds a status type and not an event. It should be named for what it holds, and every screen and the widget factory should use the new name consistently.

UserStatusWidget.create reads status.event_type and passes it to UserStatus.StatusTypeEnum.valueOf to choose the widget. Any enum constant without a mapped widget falls through to a RuntimeException whose message also quotes event_type. The screens that build a UserStatus set this string from StatusTypeEnum values. ActivityScreen, AddCommentScreen, ShowsScreen_Core, UserScreen_Core and ShowDvrInfoScreen_Core all do this. The field's own javadoc ties it to StatusTypeEnum, so event_type is simply a misnomer. I rename it to status_type in the bean and update every reader and writer together. Leaving an alias field would let the two names drift apart and diverge silently.

The behaviour should stay the same. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException when the field is null. The exception text keeps its prefix and now quotes the renamed field. Other unlisted files probably touch event_type too, such as JSON parsing or other widgets, and I need to grep for them. A field-name-based deserializer would break silently, so that needs a check. A test should create widgets for each enum value through status_type and confirm the null and unknown-value failures.